The generic CSV reader in the Csv object collects its parsed rows into a local called `userList`, even though it maps each row to any type T. That name misleads anyone reading or reusing the function, so the local name should say it holds generic data.

The function resolves the file name to an absolute path and opens a UTF-8 FileReader wrapped in a BufferedReader. It treats the first line as a header and skips it. It then splits each later line on every raw comma, passes the tokens as an array to `mapper`, and appends the result to a mutable list, which it returns after closing the reader in a finally block. That list is called `userList`, probably because the function was first written for user records. Since it is now generic over T, the name is wrong for every other caller.

I am renaming the local to `dataList` in its declaration, the add call and the return. It is a purely local rename: the signature and behaviour stay the same, including the naive comma split, so no caller needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming that header skipping and mapping still work.